Loading an older save of a machine whose stored inventory has fewer slots than the machine now expects loses the items that were inside it. The generator and the other machines should instead come back with their full slot count and every saved item in its slot.

Today each machine's m_142466_ calls itens.deserializeNBT on the "Itens" tag first, then calls setSize when getSlots() is below the required count (4 for the electric generator). Deserialising resizes the handler to the stored "Size", and setSize afterwards rebuilds the slots, so it probably empties what was just read. An older save therefore ends up with the right number of slots but no items. The fix is to do the check before loading. I read the "Size" value from the tag, raise it to the minimum if it is lower, and only then deserialise. The handler is then created at full size and the saved items land in their indices. I prefer this to copying stacks out and back around setSize, because it is simpler and keeps the same slot indices.

The same pattern appears in the Triturador, Fundidora (7 slots), ChapaIndustrial, FornalhaEletrica and CaixaBateria (6 slots), so all of them need the same change. A tag with no "Size" reads as 0 and also gets raised. The test saves a generator holding 2 redstone in slot 1, edits its "Size" to 3, and reloads it. It then checks that slot 1 still holds "2 redstone" and that getSlots() returns 4.